On the search result screen and the search suggestion screen, tapping "my location" goes nowhere in two cases. The first is when the location permission is being requested. The second is when the permission is granted but both GPS and network location are off and the user turns location on in the system settings dialog. In both cases the screen should go on to fetch the fix and move to it, trying once after the answer.

Right now handleLocationPermission waits on searchViewModel.locationEnabled with take(1). That subject lives in JobSearchViewModel, and as far as I can tell nothing feeds it. When both providers are off, refreshLocation waits on searchViewModel.refreshTrigger with skip(1). The activity's settings result handler, though, answers on settingsViewModel.isSearching. So the fragment listens on one object and the activity talks on another, and the retry never comes. I'll make the activity's settingsViewModel the single channel. BaseFlavorActivity emits refreshTrigger TRUE when GPS or network is usable after the settings check. Both fragments subscribe to that with take(1), so each check retries refreshLocation once and then completes. The permission path listens on settingsViewModel.isSearching with skip(1).take(1), ignoring the value it currently holds and reacting to the next one. Then locationEnabled can go.

The operators depend on what the subjects hold. take(1) is only right if refreshTrigger has no default value, or it would fire at once. I still need to check how it is created. Likewise, skip(1) on isSearching assumes it always carries a current value, and probably that the activity emits on it after the permission answer. Both need a look. If the user cancels, nothing is emitted and compositeDisposable cleans up the waiting subscription. The Java suggestion fragment needs the same switch. A Robolectric test should tap the map's my-location control, answer the permission and the settings dialog, then simulate a GPS fix and wait until the map camera lands on it.